The x509 and related classes import exception, parse, list and big-integer types from com.soltato.java.* and com.soltato.math. They should use the standard JDK types instead, so that callers share ordinary Java types and the project does not depend on those vendored packages.

In this x509 class, CRLException, ParseException, ArrayList and BigInteger all come from com.soltato-prefixed packages. Yet java.io.IOException and java.util.Calendar already come straight from the JDK, so the split is inconsistent. The JDK has classes with the same simple names, so pointing each import at java.security.cert, java.text, java.util and java.math should compile with no changes to the class body. That only holds if the com.soltato versions match the JDK method signatures, which I still need to check. I am changing imports rather than adding wrappers or adapters because the goal is for the shared types themselves to become standard.

The same swap is needed in the sibling x509, ocsp, pkcs, ldap and crypto sources. Otherwise mixed types would clash at call boundaries. For example, an ArrayList returned from one class would not be the type another class expects. I also need to check whether the com.soltato.java and com.soltato.math packages are still referenced anywhere once this is done. A test should parse a CRL and confirm that the serial numbers come back as java.math.BigInteger and the date fields parse correctly. It should also check that a malformed CRL raises java.security.cert.CRLException.